The device controller fragment still depends on the old device model in the `com.bramelin.mobile.utils.vo` package: `DevizeInfo`, `DevizeMode` and `DevizeType`. Device handling is moving to a shared model under `com.ng8.mobile.utils.device`, and the app's other screens are switching to it at the same time. The fragment should use that same model everywhere it records the bound device, looks up the current device type, saves Bluetooth device info, starts the reader tools and picks the swipe-and-PIN screen. Behaviour must not change, and there must be one device vocabulary across the app.

Today the fragment works in several steps. It fetches the merchant's bound POS list. If the list is empty, it resets the current device type to `DevizeType.NULL`. Otherwise it walks the list and writes the serial number, the type (via `DevizeType.getDevizeTypeFromName`) and the user device type into `AppContext`. For an entry that has a MAC, it builds a `DevizeInfo` in `DevizeMode.BLUETOOTH`, sets the name and id, and stores it with `AppContext.setDeviceInfo`. The swipe path then reads the type back. It switches on it to choose a `BaseBlueTools` implementation, skipping creation for WP30 and K205 when `Tools.checkBtLink` already reports a link. Finally it compares the type against TY/TY711, IC/M7, K205 and WP30 to pick the activity class for the intent.

The need comes from the device model moving to the shared `com.ng8.mobile.utils.device` package. The neighbouring screens (the big-POS consume screen, the mine activity and the sub-main activity) are swapping the same three imports for `DeviceInfo2`, `ConnectType` and `DeviceType2`. So `AppContext.getCurrDevizeType`, `setCurrDevizeType`, `getDevizeInfo`, `setDeviceInfo` and `Tools.checkBtLink` probably now take or return the new types, and I still need to confirm their signatures. If this fragment keeps the old classes, it either stops compiling or ends up comparing two unrelated enums.

I could write small conversion helpers between the old and new enums and leave this file alone, but I won't. Two live enums for the same concept is exactly what breaks the `switch (type)` and the `==` checks. Java rejects `==` between two unrelated enum types, so a mismatch fails to compile rather than silently dropping into the "no tools" or "no intent class" branch. A direct swap of the imports and the declared types is the smallest way to keep the fragment consistent with everything around it. I keep the field name `mDevizeInfo` as it is, so the change stays a type change only.

There are edge cases to check. The switch uses unqualified case labels (`WP30`, `K205` and the others above them), so the new enum must declare constants with identical names, including `TY`, `TY711`, `IC`, `M7` and `NULL`. `DeviceType2.getDevizeTypeFromName` needs to map the server's type strings the same way the old method did. That includes whatever it returns for an unknown or null name, because the loop feeds it `bean.getType()` straight from the response. I also need to check that `ConnectType.BLUETOOTH` means the same thing to `getDevizeInfo`, so that the info saved in the loop is the info found again on the swipe path. If the key differs, `info` comes back null and the reader tools are constructed with nothing.

Beyond this file, the other screens need the same swap, and they are getting it alongside. They also move from `hideLoading()` to `hideProgress()`, which doesn't touch this fragment. I still need to look over the reader tool classes (`TyTools`, `StartTools`, `DorvoVanTools` and the rest), since they receive `info` and must accept the new info type.

A test should pin down four things:
- A mapping check from type name to enum for each supported reader, compared with the old results.
- The intent class chosen for each device type, in both the quick-pay and non-quick-pay branches.
- Device info stored for a MAC-bearing entry can be read back with the Bluetooth connect type.
- An empty device list leaves the current type as `NULL`.